The swipe row builds its delete check-box callback and its menu open and close actions from helper classes whose names say nothing about what they do, so reading the row means opening each helper to learn its behaviour. The same helpers are used by the settings and selection bars. Give them names that say what they do, with no change in behaviour.

Today SwipeRowContent builds its check-box callback as l0.d1_2(onDelete, 4). That class's constructor accepts the id but keeps only the click, and a change of the box runs that click. The menu actions come from a0.b0_2(expandedState, 11) and a0.b0_2(expandedState, 12). b0_2 chooses by id: 11 sets the state to true, 12 sets it to false, 5 and 9 are the sign-in segments, and 18 clears the message selection. Neither name hints at any of this. I will rename them CheckedChangeClick and PresetStateAction and leave the ids and the remember logic as they are. openMenu and dismissMenu are still created only when the slot is empty, with no change check.

I could split PresetStateAction into one class per id. That would touch far more code and risk changing behaviour, so I keep the id switch and change only the names. Every caller has to follow the rename: SettingsRowContent (ids 5 and 9), SelectionBarContent (id 18) and any other users, which I still need to search for. The "No lambda" exception text should name the new class. A test should check that ids 11 and 12 set the state to true and false, that a check change runs onDelete, and that an unknown id throws the renamed message.